When the request for a password-reset certification code fails, the app always shows the same fixed "網路連線逾時，請重新申請開通碼" message. This hides the server's real reason. Show the T3920 error text whenever the server sends one, and keep the fixed message as the fallback.

In onPostExecute, if connectFinished is set and responseCode is null, empty, or anything other than "00", I build an API_RESPONSE_CODE_FAILED intent. It carries the code as ApiResponseCode, but ApiResponseErrorMsg is always the hard-coded timeout string, even though errorMsg may already hold the T3920 text. The fix is to use errorMsg when it is non-null and non-empty, and otherwise fall back to the fixed string. That way a missing or blank message still shows something readable rather than an empty dialog. I only change the extra, not the receiver contract. The action name and keys stay the same, so receivers keep working.

Edge cases are errorMsg null, errorMsg "", and responseCode null with a stale errorMsg. A test should check that a non-"00" code with a message broadcasts that message, and that a null or empty message broadcasts the fallback. Other async tasks' failure handling is changing alongside this, so I should check that receivers don't get a duplicate or contradictory broadcast.